In the voice tests, waiting for a speech request to reach the fake server goes through the Compose test rule's waitUntil with a hard-coded 10-second timeout. Such waits should go through the shared test waiting helper, so tests behave consistently and timeouts stay tunable in one place.

Two tests in VoiceTest wait until speechRequests().size reaches before + 1 by calling ui.waitUntil(10_000) with a lambda. Those waits poll state held by the fake server, not the UI. Using the Compose rule there mixes two concerns and repeats a magic timeout. An await helper taking a condition lambda probably lives in AppTest or another shared test file and will handle the timeout and polling. I will switch both speech-request waits to await { ... } and keep the same conditions. The voice=sama assertion that follows stays as it is.

I am leaving the wait for the mic's content description to disappear on ui.waitUntil, because that one really does depend on the semantics tree. I still need to check that await fails loudly with a clear message on timeout and does not return quietly. Otherwise the size check could pass without ever being confirmed.